The prayer-time settings screen sends each changed time to the watch without saying whether that alarm is switched on. As a result, the watch can lose or misread the on/off state of a prayer alarm after a time is adjusted here. Stepping minutes past midnight also breaks: going down from 0:00 or up from 23:59 produces an hour of -1 or 24 instead of 23 or 0. Separately, an empty stored school name leaves the school label blank instead of showing the default school. Times should stay within a normal clock, and the watch should keep each alarm's on/off state.

Each of the five send methods currently builds a frame of the two header bytes (-1 for 0xff, then 118), the slot index, the hour and the minute, which is five bytes. The morning, afternoon and feeding methods even call isMorningEnable(), isAfternoonEnable() and isFeedingEnable(), but they throw the result away. The twilight and night methods do not call their enable getters at all. The watch's reply to the two-byte query carries hour, minute and an on flag for every slot, so the device clearly tracks that flag per slot. I take the frame WorshipFragment sends, which ends with an enable byte, as the format the device expects. I'll append that byte as 1 or 0 from the bean's matching isXEnable() in all five methods and drop the dead calls. Reusing the existing frame keeps both screens speaking the same protocol instead of inventing a separate setter.

The minute steppers have a second fault. On underflow, each one sets the minute text to "59" and takes the hour text minus one. On overflow, it sets "00" and takes the hour plus one. Nothing bounds the result, so 0:00 minus a minute gives hour -1, and 23:59 plus a minute gives 24. Once toByte() runs, -1 goes to the watch as 0xFF, which is not a valid hour. I'll compute the hour as (h + 23) % 24 going down and (h + 1) % 24 going up. I use + 23 rather than - 1 so the operand stays non-negative, because Kotlin's % keeps the sign of the dividend and (0 - 1) % 24 would still be -1. The fix is the same in all ten places (morning, afternoon, feeding, twilight, night, each with a minus and a plus path). Afterwards the doc comment's claim that toByte() is exact for hours 0..23 actually holds.

The school label shows SpMap.getSchoolTpye() whenever it is non-null, both at setup and in onResume. An empty string passes that check and leaves the label blank. The school picker stores a checkbox's text, and anything else that writes an empty value would hit the same gap. Switching both checks to isNullOrEmpty() makes the blank case fall back to "莎菲学派", the same default the null case already uses.

The comments at the top of the class and above the two-byte query both describe a five-byte command. They need to say six bytes. The doc comment on sendMorningData needs the example extended with the enable byte. The query itself stays two bytes.

Edge cases: an alarm that is disabled must still send its time, with 0 in the last byte, not be skipped. The paryTimeBean null guard stays, so nothing is sent before the watch has answered the query. I should check that the hour text is always a plain integer so toInt() succeeds after the wrap. I'll also confirm no other sender of this header still uses the five-byte form.

A test should connect a simulated watch that answers the query with known slots. It should step a slot at 23:59 up by one and check that the frame sent is header, index, 0, 0, enable. It should step a slot at 0:00 down and check for 23 and 59. It should confirm the last byte is 0 for a slot reported as off and 1 for one that is on, and that every frame is six bytes long. It should also check that an empty stored school type shows the default label.